In the events list, each event card has an options icon, but tapping it does nothing. It should open that event's visitor list, so users can reach the visitors for an event straight from its card instead of having no route there.

In `EventsAdapter`, the view holder looks up views such as `llSponsors`, `llKeyNotes` and `tvVisitor`. The click handlers in the bind code forward taps to `clickListener`, for example `onKeyNotesClick(holder.adapterPosition)`. The options image in the item layout, `ivEventOptions`, is never looked up and gets no listener, so a tap on it has no effect. I'll add it to the holder as an `AppCompatImageView` using the same non-null `findViewById` pattern, and that needs the import. In the bind code I'll have it call `clickListener.onVisitorListClick(holder.adapterPosition, it)`.

I'm passing the tapped view as well as the position because the receiver probably anchors a popup menu to it. The other handlers pass only the position. That means the listener interface and whoever implements it, probably the events screen, must declare and handle `onVisitorListClick(position, view)`. I still need to check that. A test should tap the icon and confirm the callback receives the right adapter position.